Pressing back in the main activity schedules an interstitial ad attempt 10 seconds later. If the activity finishes before that, the delayed post still runs against a destroyed activity. The ad listener also keeps rescheduling attempts every 30 minutes after each close or load failure, with nothing to stop it. Once the activity is destroyed it should show and load no more ads, and leave nothing pending on the main looper. This avoids work running against a dead activity and holding on to it in memory.

Right now `InterWaiter` creates a fresh `Handler` on every call and posts the runnable that shows the interstitial. That handler is a local, so nothing keeps a reference to it and nothing can cancel the post. `onBackPressed` sets `isGone` to true and calls `callinter(10000)`. From then on, the `AdListener`'s `onAdClosed` path, and per the comment the load-failure path too, calls `callinter(1800000)` whenever `isGone` is set. After back finishes the activity, both the 10-second post and the 30-minute chain outlive it, and `onDestroy` only stops the background music.

I'm moving the handler to a single final field created with the activity. That means it binds to the looper of the thread that creates the activity, which is probably the UI thread. `InterWaiter` posts to that field. In `onDestroy` I call `removeCallbacksAndMessages(null)` to drop every pending post, and I reset `isGone` to false so that a later listener callback won't queue another attempt. Cancelling only the runnable from the last call would not be enough, because several calls can be pending at once. Clearing everything the shared handler holds is simpler and covers all of them. The doc comment on `InterWaiter` needs updating to say it posts to the activity's handler, and the comments in the listener and `onBackPressed` need updating to say the rescheduling only lasts until `onDestroy`.

The test should press back, check that the activity is finishing, run the controller through pause, stop and destroy, then idle the looper. After that, the main looper's next scheduled task time should be zero. That shows the 10-second post is gone and no new one was queued.